Three problems in the chat flow manager need fixing. When a speech-to-text result marks the end of the turn, the voice and sequence counters are reset even if a final recorded chunk has not been sent yet, so that chunk can go out with the wrong sequence numbers. A queued UI update for the pending ASR item can show or clear the wrong item if a newer one replaces it first. An unsuccessful HTTP response is never closed before the error is thrown, so its connection resources are held. Each should behave correctly.

At the moment, when a result arrives with getIsVoiceEnd() set, or when mIsCancelRecord is true, mVoiceSeq and mSeq are zeroed without any condition before stopRecord runs. If recording is still active (mXwRecording), or it has ended but the last chunk is still waiting (mXwRecordEnd), sendSpeech then sends that final chunk with seq 0 and the server sees a broken sequence. The fix is to take mRecordObject, which probably already guards those flags, and reset only when neither flag is set. When one is set, sendSpeech should reset the counters after it sends the final chunk. I still need to confirm that sendSpeech actually does this, because if it does not, the counters would never be cleared.

In the feed path, the check reads mLastSendVoiceItem, but the posted runnable reads the field again on the handler thread. By the time the runnable runs, the ASR callback may have put a new item in the field. The runnable would then pass the new, non-full item to onAddFeedItem and set the field to null, losing it. Capturing the item in a final local fixes the first problem. The runnable then clears the field only if it still holds that same object. The comment promises that a later feed cannot upgrade the item twice, and this comparison keeps that promise without also clearing a newer item.

In the HTTP call, the branch for an unexpected code throws without closing the response. Closing it just before the throw is enough. Tests should cover three things: the counters survive a voice-end result while mXwRecordEnd is set, a replaced mLastSendVoiceItem is left alone by the old runnable, and an error response gets closed.